Several home-screen tests are flaky or check too little. The refresh test reads the shown text immediately after the recommend request and fails when rendering lags behind it. The cold-start advert test waits for the advert request and asserts that the popup is showing before it clicks, which duplicates what fetching the popup already guarantees. The tab-switching test only confirms that each tab sent its request, so a tab that loads but stays blank still passes. The tests should wait for real content and, for each bottom tab of a logged-in user, check that the expected data is actually shown.

Today the pull-to-refresh test waits for the second `/index/homeRecommend` request and then asserts at once that the shown text of the home view contains "亲子游戏一百例". A request being logged only means the response is on its way. The adapter update and layout can come later, so this assertion races. The fix is to poll until the text appears, using `waitForText` on the home view. That also matches what the user experiences, which is seeing the title, not the request going out.

In the cold-start popup test, `advertPopup()` probably already waits for the popup to exist. The explicit wait on `/index/indexUpads` and the `popup.isShowing()` check add nothing the click does not already need. If the popup never shows, the click on its content view will fail on its own. I drop both to keep the test focused on the click leading to the course. I should confirm that `advertPopup()` really does wait before I rely on this.

The largest gap is in the tab test. It uses an anonymous `mainScreen()` and only waits for `/index/find`, `/index/vip`, `/index/study/studyHistory` and `/index/userInfo` to be requested. For the study and profile tabs an anonymous user gets nothing meaningful, so nothing real is checked. I switch to `logInToMain()` and take the user "13800138000" from the server store. Each tab then gets an expected title: find shows the first activity, vip shows the first course, the book tab shows the title of the user's first study record (`user.study.get(0)`, found by its kind and id), and mine shows `user.nikname`. I keep the fragment returned by `tab(...)` so I can wait for text inside its own view rather than the whole activity. That matters because the home fragment keeps its content while it is hidden. The test name changes to say the tabs are filled.

One edge case is that the home page also has a `tv_book`, as the existing comment warns. The tab clicks already go through the bottom bar, but the later `click(main, R.id.tv_home)` and `click(main, R.id.tv_find)` look ids up from the whole activity. They should also go through `bar.findViewById` so the bottom-bar view is the one clicked, just as the loop does. The overlay-permission part stays as it is: the toast, the `ACTION_MANAGE_OVERLAY_PERMISSION` intent, then no screen started once permission is granted.

This relies on `title(kind, id)` and the store exposing `userByMobile`, `study`, `kind` and `id`, and on the seeded user having at least one study record. I need to confirm those helpers and the seed data exist in the test base and the stub store. The test should pin down that every tab both becomes visible and renders store-backed content within the wait timeout.